The data-binding classes still take their layout ids from the old holders, app.databinding.Layout2 and AppResources.Layout2. Layout ids are meant to be taken from the app.resources package instead. FragmentCheckupResultTextBinding, like its sibling binding classes, should resolve fragment_checkup_result_text from there. Its bind and inflate behaviour should stay the same, so that layout-id references are consistent across the project.

FragmentCheckupResultTextBinding passes app.databinding.Layout2.fragment_checkup_result_text in three places: the deprecated bind(view, component), the deprecated inflate(inflater, parent, attach, component), and the inflate overload that uses a null parent with attach false. Sibling bindings such as ItemDoctorDetailCareerBinding and DialogInspectionDetailBinding are moving to app.resources.ResourceIds2 in the same sweep. If this file keeps the old reference, it stays tied to an id holder the rest of the project is leaving. I use the fully qualified app.resources.ResourceIds2 inline, which matches this file's existing style. Some siblings add an import instead, but that is a larger edit here.

The cast in bind depends on the id being fragment_checkup_result_text. So I must check that ResourceIds2 declares that exact field and that it resolves to the same layout resource as before. If it doesn't, bind throws ClassCastException, or inflate produces the wrong view tree. The null-parent, no-attach path still returns a detached root. A test should inflate through each entry point and bind an inflated view, checking that each returns a FragmentCheckupResultTextBinding without a cast failure. It's also worth checking whether anything else still references Layout2.